When a connector configuration sets both operation and notification to NONE, the Connector constructor fails with a HypervisorException saying they are "both set to NONE". However, the directory watcher already started on the system configuration directory keeps running, leaking a thread. A refused configuration should leave nothing behind, so that thread should stop. We also want a regression test covering this.

The lifecycle tests already check that rejected configurations release what they grabbed. For example, the RESPONDER-mode reply URL case asserts that the operation port is free afterwards. The "both NONE" refusal has no such check. A connector built from a bare connectorConfiguration element with no operation or notification gets refused, but the watcher on the system directory probably stays alive. That watcher is a thread named "DirectoryWatcher : " followed by the system dir path. If the production side still leaks it, the fix probably belongs in the constructor's failure path, which should stop the watcher before throwing. That needs a look, because only the test file is changing here.

For the test, I write a minimal none.xml into dir_ with Files.writeString. I construct the Connector with SampleSystem's local and system dirs, assert the exception message contains "both set to NONE", and then look for the watcher thread by exact name among live threads. Shutdown may be asynchronous, so I poll for up to 3000 ms in 50 ms steps before asserting it is gone. That avoids a flaky immediate check. A small threadAlive helper matches both the name and isAlive.